On the game screen's on-screen keypad, the drawing and the touch handling don't agree on one vertical offset. UP, Select and DOWN are placed using one font-height value, while LEFT, RIGHT and every tap zone use another lookup. If the two ever differ, arrows are drawn out of line and taps miss. Please make the keypad and its tap zones use one consistent height. Also, the static helpers that the helper threads call to start ads, set the top and bottom ad heights, repaint, and clear the feedback flag have unreadable names. Give them descriptive ones.

When state is 0, the keypad block in paint draws DOWN, Select and UP relative to screenHeight - (bottomHeight + fontHeight + …). LEFT and RIGHT compute the same vertical position with font.getHeight() instead. pointerPressed then builds all five tap rectangles (DOWN, the centre "5", LEFT, RIGHT, UP) from font.getHeight(). So the screen mixes the cached fontHeight field with a live call on font. They are probably the same number today, since fontHeight is most likely filled from font. Nothing ties them together, though. If fontHeight is set from a different font, or font is swapped later, LEFT and RIGHT drift off the row of Select and the touch zones no longer sit over the drawn images.

I'm settling on fontHeight everywhere rather than font.getHeight() everywhere. The centre column already uses the field, it is cheaper than a method call on every paint and every tap, and the keypad should use whatever value sizes the rest of the layout. After this the drawing and the hit-testing share one expression for each row. The bottom edge is bottomHeight + fontHeight, the middle row adds keyPad[1].getHeight(), and the UP row sits between twice and three times that height. Keeping the tap math as a literal mirror of the draw math means a future change to one is easy to check against the other.

I'm leaving the rest of the arithmetic alone. The horizontal bounds still come from keySize, while the drawing offsets LEFT and RIGHT by keyPad[0].getWidth(). The UP zone still uses keyPad[1].getHeight() * 3 as its top rather than keySize. Those are separate questions about whether keySize matches the images, and I don't want to mix them into a change about the font offset. The bounds stay strict (> and <), so a tap exactly on a border still triggers nothing, as before. The ordering of the else-if chain also stays, so DOWN is tested first.

The second part is the accessors at the bottom of the class: access$000, access$102, access$202, access$300 and access$402. Their names say nothing about what they do. I'm renaming them to startAds, setTopAddHeight, setBottomAddHeight, refreshAd and setAdShown, keeping their signatures and bodies. A static startAds(MainGameCanvas) next to the instance startAds() is fine in Java because the parameter lists differ. setAdShown still ignores its argument and always sets showingFeedback to false. I'm not touching that body here, but it needs its own look. Because the helper threads call these by name, every caller in the ad and timer thread classes has to be updated in the same change or the build breaks. I'll search the project for each old name.

One edge case is fontHeight being read before it is initialised. That would give 0 and push every key down by a text line. The centre keys already depend on it, so LEFT and RIGHT now fail the same way rather than differently. I should confirm that fontHeight is assigned before the first paint.

To test this, I'd run on an emulator with pointer events and tap the centre of each drawn arrow and of Select. Each tap should trigger the matching keyPressed code: -2 for down, -5 for select, -3 for left, -4 for right, -1 for up. LEFT and RIGHT should line up visually with Select. Ads should still load and the top and bottom heights should still update through the renamed helpers.